In the music top section, a click is delivered again whenever something re-subscribes to the view's click stream, for example after the presenter re-attaches. This can repeat a navigation or action the user never performed. Each click should reach subscribers exactly once, when it happens.

MusicTopSectionView exposes clicks() as its clickSubject. That subject is currently a BehaviorSubject, which caches the latest TopSectionClickInfo and hands it to every new subscriber. Clicks are one-off events, not state. So whenever a presenter subscribes again, probably on re-attach or rebinding, it gets the stale last click and acts on it a second time. Switching to PublishSubject fixes this. Subscribers then receive only the clicks emitted after they subscribe, and nothing is replayed. I could instead filter stale events downstream or clear the cached value, but that only works around what is really the wrong kind of subject.

The trade-off is that a click emitted while nobody is subscribed is dropped. For user taps that is acceptable. The import and field type change together, and clicks() still returns Observable, so callers keep compiling. A test should emit a click, subscribe afterwards, and assert that nothing arrives. It should also check that a live subscriber still receives each click once.